Every test class that talks to the stub catalogue server repeats the same setup: a server field, a @Before that starts it and an @After that stops it. PlayerTest carries this copy too. The server's start-per-test and stop-after lifecycle should be declared once and reused by every test class. That makes the tests shorter and keeps their behaviour consistent.

PlayerTest holds a CatalogueServer field. It starts the server with CatalogueServer.start() in a @Before and calls server.stop() in an @After. Start, DownloadTest, ShareHearQuoteTest, SettingsTest, StartJobsTest, TitleDetailsTest and CatalogueServerTest all do the same. Some of them fold the start into a setUp that also builds a Device or context. I want a JUnit ExternalResource in stubs.server, RunningServer, whose before() starts the server and whose after() stops it. Each class then declares it as a public final @Rule field. A shared base class would also work, but it ties the tests to one hierarchy. A rule composes with whatever else each class does.

Rules run their before() ahead of the class's own @Before methods. So in classes that keep a setUp, the server is still up before a Device launches, and the order stays as it was. PlayerTest has no other @Before, so its Before and After imports go away. Only the Rule import is needed. Tests that call server.getCatalogue() need the rule to pass that through, so RunningServer exposes getCatalogue(). Any other CatalogueServer methods these tests call probably still need a look. The existing tests running green is the check. One case worth pinning is that the server is stopped after a failing test, so the port is free for the next test.